The view binding classes look up view ids through R.ViewIds.* (and in a few places AppResources.Id or R2.ViewIds). The standard generated resource class exposes ids as R.id.*, so these references do not resolve and the bindings cannot compile or find their views. All id lookups across the binding classes should use the standard R.id form so the project builds and views bind correctly.

In HeaderLayoutBinding's bind method, each lookup inside the missingId block assigns id from R.ViewIds (back_parent, btn_live_scores_basketball, btn_live_scores_football, btn_live_scores_others, search_btn) and then calls ViewBindings.findChildViewById. Android's generated R class nests ids under R.id, so R.ViewIds probably doesn't exist and these references break. The fix is to point every reference at R.id with the same member names. I'm not adding an alias class, because that would keep a nonstandard indirection that every binding would depend on. The control flow stays as it is: the labeled break, the lookup order, and id being left set for the missing-view error message.

The same rename is needed across the other binding classes: sViewsWithIds and viewsWithIds entries, FragmentMyAccountBinding, EmptyShowcaseBinding, CustomProgressDialogBinding, and the fully qualified module references in TopCouponDetailBindingImpl and FenvaTiaStatisticsColorExplanationBindingImpl, which must use that module's R.id. After that, I still need to search for any leftover ViewIds, Id or R2 references. A build plus an inflate-and-bind test for HeaderLayoutBinding should confirm that each view is found and that the included back_parent layout binds.